In the main screen's bottom navigation bar, each tab's title text does not sit centred under its icon; it looks shifted to one side. Titles should be horizontally centred beneath their icons on every tab so the bar looks aligned and consistent.

Each tab in MainNavigateTabBar is a group that holds an icon followed by a TextView title. The title is set up with its text and an 11 size but no gravity. So whenever the TextView is wider than its text, the line draws at the left edge of the view, not under the middle of the icon. The simplest fix is to give the title horizontal centre gravity where it is built. Changing the tab container's layout instead would not help if the TextView keeps stretching to its own width.

In LoginTest, the existing loop already clicks each tab of mainNavigateTabbar. Before each click I want to check where the title really draws. The test takes the tab's child at index 1 and reads its text Layout. The title's left edge plus getLineLeft(0) plus half of getLineWidth(0) should equal half the tab's width, within one pixel. This checks the rendered text line, not the view's bounds, because centred bounds alone would not catch text drawn off to the left inside them.